The report fragments that call the API use local names that vary from screen to screen and often say nothing. In the commission earned report, the service is called imageRequests, the call is call2, and each row of income data is StudentMarks, with its value in Mark. Someone reading the code is misled about what it handles, and comparing sibling screens is harder than it needs to be. I want consistent, descriptive names across these fragments, with no change to what any screen does.

In this fragment's report request, the Retrofit service is stored as imageRequests and the pending request as call2. The loop that adds up income reads each array element into StudentMarks and pulls its "IncomeO" string into Mark. Those names are probably left over from other screens. They suggest images and student marks, which have nothing to do with commission income. The behaviour is fine; only the vocabulary is wrong.

I am renaming the service to apiService and the request to call. The sibling fragments I am touching (Last_Month_Calculation, Acp_Carry_Forword_Calculation) get the same pair, so every screen reads alike. In the loop, the element becomes jsonObject and the field value becomes IncomeO, matching the JSON key it comes from. Naming the outer variable call is safe. The anonymous Callback's onResponse already takes a parameter called call, which shadows the local, and nothing in the callback needs the outer reference. I am not extracting a shared helper or adding a base class. That would change structure and risk behaviour, and here the goal is renames only.

Nothing else in the file has to change, because every use of each renamed local sits inside this method. Existing behaviour must stay exactly as it is. The status check, the getString throwing when a row lacks "IncomeO", the double parse and the running total are all untouched. A good check is that the project compiles and the total shown for a known response is identical before and after.